View models in several features hold pending navigation in a one-shot event wrapper. They import that wrapper from package locations that differ from file to file, and they extend a project-local base view model class. We want every screen to use one shared consumable-event type and the standard androidx ViewModel. Then navigation handling stays consistent, and the old per-module copies can go away.

Today this preview-on-phone bottom sheet view model extends viewmodel.BaseViewModel. It keeps a MutableStateFlow of a nullable navigation.NavigationEvent wrapping PreviewNavigationEvent, where null means nothing is waiting. createNavigationEvent builds the wrapper with a consume callback that calls compareAndSet(this, null). A newer event set before consumption therefore survives. The neighbouring view models do the same thing but pull NavigationEvent from navigation, events or z3 packages, so there is no single source. I am moving all of them to the shared ConsumableEvent in app.ui5. I keep the constructor shape of a value plus a receiver callback exactly as it is, so the compareAndSet semantics carry over without any rewrite. A new pattern such as a Channel or SharedFlow would change delivery guarantees, and I do not want that in a mechanical migration.

Swapping BaseViewModel for androidx.lifecycle.ViewModel needs care. This class uses flowFromBlock, stateIn and rememberViewModel, and I still need to check that none of them relied on BaseViewModel members such as a scope or lifecycle hooks. The consuming composable probably reads the event and invokes its handler, so its type has to line up with the new class. A test should confirm two things: consuming an event clears the flow to null, and consuming a stale event after a newer one is set leaves the newer one in place.